Tests that tap a row of a RecyclerView outside a dialog, such as the remote backups list, reach for the view holder directly and fail when the list has not been laid out yet. Long-pressing a row isn't supported either. The setting test kit should offer a reliable way to tap or long-press any list row.

Today `pick(index)` finds the list in the latest dialog's decor view. It measures it at 1080 wide with up to 20000 tall, lays it out, clicks the view holder at `index`, then runs pending work. That layout step is what makes the row exist, but it only helps lists inside dialogs. A test like `RemoteBackupsAyTest` that holds its own `list` calls `findViewHolderForAdapterPosition(0)!!.itemView.performClick()` with no layout, so it depends on the activity having laid the list out already, and it skips `run()` afterwards. I'll split the measure, layout, tap and run part into a function that takes any RecyclerView plus an optional `long` flag. `pick` then becomes just "find the dialog list and tap it".

Edge cases: the 20000 AT_MOST height is meant to let every row bind. A row past that height would still be null. Long-press should go through `performLongClick` so menu rows can be tested. `RemoteBackupsAyTest` moves to `row(list, 0)`. A test should pin down that the tapped row triggers the follow-up dialog that `pick(0)` then handles.